Several input views, among them the shop-cart quantity field, the coupon code view, the SMS code inputs and the order cancel reason, take their no-op text watcher base from the UI helper's UISimpleListener. That ties plain input widgets to the UI helper just for a listener stub. They should use the shared text-watcher helper in the tools utilities instead, with no change in behaviour.

Right now NumberLayout subclasses UISimpleListener.SimpleTextWatcher for etCount. The watcher keeps a lastText field because setText fires it again, and the loop stops once the written text equals the text of the previous pass. That logic lives in our overrides, not in the base class, so moving to another base should not touch it. The only dependency on the UI helper here is that empty-adapter base. The tools utilities already provide KeyboardUtils2, and I'm pointing the watcher at ListenerUtils.SimpleTextWatcher in the same package. This is better than keeping a copy of the base class in each module.

I'll replace the import and the anonymous class's superclass together. I also need to check that ListenerUtils.SimpleTextWatcher has the same no-op bodies as the old one, because the SMS layouts call super.onTextChanged. The coupon, SMS and order popup callers change the same way. A test should confirm that typing into etCount still settles after the setText re-entry, and that the counts are unchanged.